The radio app still tracks its pages through the old com.baidu.android.AppManager. Receivers such as the boot/START handler should rely on the car radio SDK's activity manager instead, so the app has one shared record of its open pages. The START broadcast should keep its current behaviour.

BootReceiver handles "com.baidu.car.radio.START" by asking AppManager.getInstance().getRunningInfos() whether anything is recorded. A non-empty result launches the player through PlayerLauncher.launch(context). An empty result opens MainActivity from the receiver context, which needs FLAG_ACTIVITY_NEW_TASK. The need is to stop depending on AppManager. Other receivers, such as AppExitReciver and DuerOsQueryRequestReceiver, are moving to AppActivityManager from com.baidu.car.radio.sdk.core.activity, and a second tracker would drift out of step with that one.

I swap the import and use AppActivityManager.getInstance().getActivityNames().size() != 0 as the check. I keep the existing branch rather than reworking the launch logic. The open question is whether "activity names present" means the same as the old "running infos present". That probably needs checking in how AppActivityManager registers pages. A test should send START with no tracked pages and confirm MainActivity starts with NEW_TASK, then send it with one tracked page and confirm the player is launched.